The generated factory for SyncPointOfSaleProfileUseCase is written against short, unclear types from the rl package (c_2, g_2, h_2) rather than Dagger's own internal factory and provider types. That makes it hard to read, hard to maintain, and inconsistent with how the factory contract is meant to look. Sibling factories, including the type use case, details use case and DAO factories, are being brought onto Dagger's internal types. This factory should match them: implement Dagger's Factory, hold a Dagger internal provider, and adapt a plain javax.inject.Provider the standard way. Its behaviour must not change.

Right now SyncPointOfSaleProfileUseCase_Factory implements c_2 for the use case and stores a g_2 of PontoDeVendaNovoService. It has two static create overloads. The javax.inject.Provider one wraps its argument with h_2.a before constructing. The g_2 one passes its argument through unchanged. newInstance just calls the use case constructor with the service. The names c_2, g_2 and h_2 are unclear, and judging from their roles they probably correspond to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The sibling factories use exactly that mapping, so I apply it here too.

I import dagger.internal.Factory and dagger.internal.Providers, but I write dagger.internal.Provider fully qualified everywhere. The file already imports javax.inject.Provider for the adapting create overload, and a second simple-name import of Provider would clash. Keeping javax.inject.Provider imported and qualifying the Dagger one keeps the public javax-based create signature exactly as it is. The two create overloads stay distinct because their parameter types differ. The Javadoc mentions h_2.a and g_2 by name, so it needs rewording to refer to Providers.asDaggerProvider and the dagger.internal.Provider overload.

Anything else that still references the rl types for these factories, such as the component wiring or remaining factories, probably needs the same treatment. It is worth checking whether anything else still depends on rl at all. A test should pin down a few things. create with a javax.inject.Provider yields a factory whose get returns a new SyncPointOfSaleProfileUseCase on each call, using the service from that provider. create with a dagger.internal.Provider uses the instance as given. newInstance builds the use case with the supplied service.